The storage helper's accessor for the bookshelf root is named as if it returned some general "path", but every caller uses it as the directory that holds the local books. Callers use it to build files in that folder, list its contents, key the shelf's item lookups and show it in the Wi‑Fi transfer dialog. The name should say plainly that it is the root directory, and all callers across the app and its tests should follow. Behaviour must not change: books, downloads and read records keep the same locations.

Right now `StoragePaths.getRootPath()` supplies the book root everywhere. In `NewBookshelf` it becomes the controller's root `File`, the adapter's root argument, and the key passed to `BookshelfController.getItems` before batch delete and batch move. The delete and move checks show a toast and stop if nothing at the root level is selected. The same call builds download targets in `DownloadResultHandler`, preset copies in `BookshelfStartup`, imports in `AddBookHelper`, the saved "path" in `TextViewerActivity`, and the directory listing in `BookshelfManager`. Every use treats it as a directory, so the name is misleading. It is a String, since it is joined with `File.separator` and searched for inside a dialog message.

I'll rename the accessor and update every call site in one pass. I won't keep the old name as a deprecated forwarder. All callers are inside the project, and two names for one value would drift apart. The value itself must stay byte-for-byte identical. The controller's root `File`, the adapter's root string and the `getItems` key all have to agree, or the selection checks could look up an empty list. Read records and `hasBook` file checks also depend on the exact stored path. I should search the rest of the project for any leftover reference, including code that builds the same folder by hand.

The existing tests already exercise this value and need the same rename. These are the tests for the bookshelf, the text viewer, downloads, ShuCheng and the cloud shelf. They should still pass with identical assertions: the Wi‑Fi dialog message contains the root directory, an added or downloaded book lands under it, and the cloud read record stores the file's path under that root. While I'm in those test files, I'll also drop the short scenario labels from the comments (such as "C1:" and "Z4:"), which mean nothing to a reader.